The AirParticleParticle constructor contains needless arithmetic: the lifetime expression adds and subtracts 2 around the random roll, and each velocity component is multiplied by 1.0. This hides what the code really does. It should read plainly, with behavior unchanged.

The constructor sets the lifetime field f_107225_ to Math.max(1, 2 + (roll - 2)), where roll comes from m_188503_(4). The +2 and -2 cancel, so the result is just the roll clamped to at least 1. The existing comment already admits this, so the expression is noise. The velocity fields f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz times 1.0, which is the identity. The comment beside that code says so too. I'm dropping the cancelling terms and the unit factor, and I'm cutting the lifetime comment down to what matters: the clamp, and what rolls of 0 and 3 give.

Nothing else in the file needs to change, since the values are identical. If tests exist, they should check that a roll of 0 gives a lifetime of 1 and a roll of 3 gives 3. They should also check that the velocity components equal the arguments passed in.